In NotificationRepositoryImpl, the four public methods that wrap work in an Observable (getPage, saveAll, saveOne and sendOne) each build the Observable, put it in a local variable called create, and return that variable on the next line. The temporary variable does nothing and makes these short methods noisier to read. I want each method to return the created Observable directly. The return types, the emitter callbacks and the arguments passed to them must stay exactly as they are. Callers should see no change in behaviour.

Each of getPage, saveAll, saveOne and sendOne follows the same pattern. It captures this as notificationRepositoryImpl, calls Observable.create with a lambda that forwards the emitter to a static helper (fetchPage, storeNotifications, storeNotification or sendNotification), stores the result in a local named create, and returns it. The local is written once and read once, so it carries no information. The Observable is cold, and nothing subscribes to it or inspects it between creation and return.

My plan is to collapse each pair into a single return of the Observable.create call. I keep the lambda bodies and argument order the same. That matters because the helpers take their parameters in different orders: fetchPage takes index, self, pageSize and emitter, while storeNotification takes self, the model and emitter. Swapping any of those would be a real behaviour change. Without the explicitly typed local, the generic type of Observable.create is inferred from the method's declared return type. That is Observable<Object>, Observable<List<NotificationModel>> or Observable<NotificationModel>, so the emitter parameters still match the helper signatures.

I could go further. The notificationRepositoryImpl alias is also redundant, since the lambda could capture this directly, and the helpers could become method references or instance methods. I'm leaving those alone. The helpers are public static and may be called from elsewhere, which still needs a check, so changing their shape goes beyond this cleanup. No other code has to change. Existing tests for these four methods should pass untouched. If there are none, a simple test per method should subscribe and assert that the expected helper's effect occurs. For example, saveOne should emit the same NotificationModel it was given, which pins down that the wiring is unchanged.